When the server replies with a response that isn't OK, the exception message should contain the request's url path and the response serialized as JSON. At present it builds the JSON serializer from unclear internal types. It should use the same Moshi setup, with the app's JSON type adapters, that the rest of the networking uses.

Right now buildMessage in ResponseNotOkException creates a D_2 instance and takes a b8.b_2.b value. It passes appConfig.a, a literal 0, that value, the instance and Object.class to FragmentViewUtils.addAndCreateViewModel, then calls toJson on the result. None of those names says what it is. The new Retrofit setup builds its Moshi from a Moshi.Builder with JsonTypes.adapterFactory, so error messages should serialize responses the same way. I'll give the helper a fresh Moshi.Builder plus that adapter factory and drop the extra field and the 0 argument.

I could reuse ApiServiceFactory.moshi, but I'm keeping the helper call, since SignatureFailedException and SignatureMismatchException change in the same way and all three stay consistent. The helper's signature has to change to match; callers of the old form probably need a look. The message text around the JSON doesn't change. A test should build the exception with a known BaseResponse and urlPath and check that the message holds the path and the expected JSON.